Reading the stored login session is wordy and error-prone. Every caller has to repeat the preference file name and mode along with the key. I want callers such as the recharge screen to ask for the session by key alone, so all callers read the same store.

Right now RechargeActivity reads the session with SharedPreferencesHelper.getValue(this, "config", 0, "session"). GWPlatformSelf.isLogin makes the same call. So the file name "config" and mode 0 are repeated at each call site. If one caller drifted to another name, it would quietly read an empty value and the user would look logged out. I'm moving these callers to a helper, SPHelper, whose getValue takes only the context and the key. The store is then decided in one place. I'm not adding a new overload to the old class, because keeping both APIs invites the same drift.

SPHelper probably has to keep reading the same "config" file in private mode, so sessions already saved stay visible. That still needs a look. RechargeActivity's handling of a null or empty session stays as it is: it only calls setSession on RequestParamUtil when the value is non-empty. Any writer of "session" needs to move to the new helper too. A test should check that a session written through the helper is returned by getValue. It should also check that isLogin turns true once a session exists.